The code still calls the Java-style `Transformations.switchMap` static helper, which newer androidx lifecycle releases deprecate in favour of the Kotlin extension. The wanted outcome is to use the supported extension form across the LiveData chaining code, so lifecycle upgrades build without deprecation warnings and behave the same.

Right now `Lambda7` chains guest updates by passing `keysLiveData` and a `GuestLambda13` instance, which is an `androidx.arch.core.util.Function`, into `Transformations.switchMap`. In newer lifecycle versions that static form is deprecated, and the Kotlin `switchMap` extension on `LiveData` takes a Kotlin lambda instead. The meaning has to stay the same. The result replaces `updatedGuestLiveData` and is re-evaluated each time `keysLiveData` emits. The ERROR branch still writes `resource` into `data`.

I will keep `GuestLambda13` and the other mapper classes as they are and pass a bound reference to their `apply`. The alternative is rewriting each mapper as an inline lambda, which touches much more code. The `Transformations` import becomes the `switchMap` extension import. The same swap repeats in the sync mappers, the routine repository lambdas, `DateSceneCallback` and `CallbackAdapter`. Other files probably still need a look. A test should check that each new emission of `keysLiveData` re-runs the mapper and that its LiveData becomes the output.